The reports test only checks that the add-report button launches the radio base search with the right message type. It never follows the flow through searching, choosing a base, saving the report and seeing it in the list. Covering that flow needs the search helpers (typing a query and laying out a result row), but today they live inside the search activity's test class. ReportsTest also has its own copy of the row helper with different sizes. The wanted outcome is one shared set of search and row helpers that any test can use, so the full report flow can be exercised end to end.

Right now SearchRadioBaseActivityTest holds three package-private static helpers besides openSearch. The input helper finds the floating search view's text field. The searchFor helper focuses the search, types the query, dispatches an Enter key, and waits until the results adapter has items or searchRadioBaseError is visible. The row helper measures and lays out a RecyclerView at 480 by 2000 and returns the item view at a position. SearchSuggestionsTest and another search test import these from the activity test class. ReportsTest keeps its own private row helper laid out at 480 by 1000. The reports test needs searchFor too, and it sits in another package, so package-private helpers inside a test class are the wrong home for them.

I'll move searchFor and row into TestHost as public statics, since TestHost already holds shared helpers such as start, click and waitUntil. In TestHost, searchFor looks up the error view with findViewById(R.id.search_radio_base_error) instead of reading the searchRadioBaseError field. That field may not be reachable from the TestHost package; I should confirm that. I'll keep the 2000-pixel height, which is enough for the first report row. I'll drop input rather than move it. Outside searchFor, only SearchSuggestionsTest used it, once, so it can cast the search_bar_text view inline. After the move, this file no longer needs the RecyclerView, KeyEvent, EditText or waitUntil imports. It imports row and searchFor from TestHost and keeps openSearch, which the other search tests still use.

The reports test then loads the sample database and clicks the add button. It starts the search from the captured intent, searches for "bello" and clicks row 0. It asserts that AddReportActivity shows "Bello Niquia" and "BEL001", then saves. It feeds the search's result code back to MainActivity and idles the main looper. Finally it checks that the first report row shows "Bello Niquia".